The feedback and common utility classes log through `Logger2` from `com.huawei.phoneserviceuni.common.util`. Other code in the project now logs through `Logger` in the same package. The result is two parallel logging entry points, and the `Logger2` dependency keeps a second logger alive that should be retired. The storage helper in the feedback package should log through `Logger` like the rest of the code. The same should happen in sibling classes such as the time, hashing, thread pool, HTTP and notch-screen helpers and the submit task. Log messages, tags and levels must stay the same.

The storage helper currently imports `Logger2` and calls it in six places. `Logger2.debug` runs when clearing a directory: once per entry name and once for each delete result. `Logger2.error` runs when `SecureRandom.getInstance("SHA1PRNG")` throws `NoSuchAlgorithmException`. It also runs in the internal and external free-space methods to print block size times available blocks. None of this logic is wrong. The only need is that the class depends on a logger we want to stop using. Other classes moving at the same time, such as the time, SHA, thread pool and HTTP helpers, use `Logger` with the same `error` and `logException` method names. That suggests the target class offers the same static surface.

I am swapping the import and each call site directly rather than making `Logger2` a thin forwarder. A forwarder would keep the old name around and hide which callers still need migrating. One thing I still need to check is that `Logger` really has `debug(String, String)` and `error(String, String)` with matching signatures. I also want it to keep the same level semantics, since the free-space readings are logged at error level today and that should stay as it is. Tags keep using `LOG_TAG`, and message strings are unchanged, including the "--Internal---" and "--External---" prefixes.

Nothing about control flow changes. The null check on `listFiles`, the fallback when `secRandom` is null, and the -1 return for unmounted storage all stay as they are. After moving every file, I should search the project for any remaining `Logger2` references before removing the class. There are no unit-level behaviours to pin beyond a compile check. A test could capture log output and confirm that a failed delete still emits "file delete fail!" under the same tag.